Images that Glide loads into views which also carry their own tags, such as recycled list or adapter items, can crash the app, because Glide's request and the app's tag compete for the same view tag. Loading should coexist with app-set tags app-wide.

Today `MyApplication.onCreate` sets up the lifecycle callbacks, `CompanyMemberConfig`, the Universal ImageLoader and tracking, but leaves Glide's tagging at its default. By default `ViewTarget` keeps the pending request in the view's plain tag. Any view whose holder or data object lives in `setTag` then either breaks Glide or is overwritten by Glide. Patching each call site is not practical, since loads are spread across many views and adapters. Giving Glide a dedicated id once, via `ViewTarget.setTagId`, moves its request to a keyed tag and frees the plain tag for app code.

The id has to be set before the first Glide request, so `onCreate` is the right place. `setTagId` throws `IllegalArgumentException` if the id is already set. If `onCreate` runs more than once in a process, for example under some test setups, I swallow that exception rather than crash. A `glide_tag` id resource probably still needs to be declared in the ids resources. A test should load into a view that already has its own plain tag and check there is no crash and the tag survives. It should also check that running the init twice does not throw.